The end-to-end service-visit test covers the schedule's client, check-in, filling in the service's motive and observation, and sending the visit. It never touches the encuesta (survey) step, so the survey dialog, its photo question and the upload of the answers go untested. A regression in any of them would not be caught. The test should open the survey from the services screen, answer its photo question through the camera flow, check that the photo reaches the server's files, accept the survey, and confirm the answers arrive carrying the client's data before the visit is sent.

Right now the test goes into the visit's services screen, waits for the first service row in rcProgramacion, types a motive and an observation, and presses btnSend. Then it waits for a row in "serviciosRealizados". The survey is a real part of a service visit. It has a dialog, a photo question that goes through the camera, and its own upload. None of that is exercised, so the survey can break without this test noticing.

I'll put the survey step between filling the service and pressing send, because that's where a technician would do it. Pressing btnEncuestas opens a dialog fragment. I'm not certain which fragment manager it gets added to, so I'll search the activity's fragments and their child fragments for the tag "MY_DIALOG_TAG". I'll also require that the fragment has a view, since a tag match alone could mean the fragment isn't laid out yet. The questions live in the dialog's rcProducts list. Robolectric might not lay out the children, so I'll call the existing dibujar helper inside Sesion.esperar. Then I'll look for the row whose btnFoto carries the tag "foto", which appears to be how the adapter marks photo questions. If nothing turns up, the error message will include the adapter's item count, so a failure tells me whether the survey was empty or just had no photo question.

Tapping the photo button should bring up DialogFotoServicios. Its bntFoto button starts the camera for a result. I won't fake an image URI. The honest way to stand in for the camera is to do what it does: write a JPEG to the EXTRA_OUTPUT location and return RESULT_OK. The catch is that EXTRA_OUTPUT is a FileProvider URI, and Robolectric probably can't open that provider's descriptor. So I'll resolve the file directly under getExternalFilesDir(DIRECTORY_PICTURES) using the URI's last path segment. That assumes the provider maps to that directory with a flat name, and I need to check that against the provider paths configuration. The image is a small bitmap compressed to JPEG, which should be enough for whatever decoding or resizing the preview does. After the result comes back, I'll wait for btnContinuar to become visible, since that's the sign the preview loaded, and then click it.

For the upload, I'll check the server store's "archivos" table for a row whose nombre, after the last slash, starts with "1-". That prefix is a guess that the file name begins with the question or survey index, and I should confirm it in the upload code. Matching only the prefix keeps the test from depending on timestamps or random parts of the name. After that, btnAceptar on the survey should send the answers. I'll wait for a row in "encuestasRespuestas" and check that its text contains "La Esquina", ignoring case. That is the client from the schedule, so it proves the answers are tied to the visit's client and not sent without one.

The rest of the test stays as it is. The send and the "serviciosRealizados" check still run afterwards, and the survey step may well change what gets sent, so keeping them confirms the visit still goes through. I need imports for Activity, Bitmap, Uri, MediaStore and DialogFotoServicios. I'll also update the class doc so it mentions the encuesta and its photo.

Every wait goes through Sesion.esperar, which keeps the test free of fixed sleeps. Each wait except the upload's that comes back empty fails with its own message, so a red run points straight at the step that broke: no survey, no photo question, no photo dialog, no camera, or no preview.